On the category edit screen, choosing Delete from the toolbar menu removes the category at once, with no confirmation. One mis-tap can wipe out a category. The owner should first be asked whether to delete it, with the Delete button shown in the error colour. The category should stay until Delete is confirmed, and cancelling should simply close the question.

Right now the fragment's own menu handler deals with R.id.delete itself. If a category is loaded, it launches DeleteCategoryCoroutine straight away on the view model's scope. CategoryMenuItemListener already builds the confirmation AlertDialog. Its positive button goes to DeleteCategoryListener, and it colours that button after show(), because the button only exists once the dialog is shown. The fragment just never routes delete through it. The fix is to have the fragment pass the delete click to CategoryMenuItemListener. That keeps the dialog in one place instead of rebuilding it inline. Before relying on the listener, I need to check the helpers it uses. CancelDialogListener, compat.ContextColors and DemoStoreDialog.newInstance/showDialog probably need replacing. DismissClickListener can replace DialogListeners.okListener in VariantExistsCollector too, ColorResolver can resolve the error colour, and DemoStoreDialog.create/show handle the preview. The listener's share branch imports getShareText, so Category needs its own getShareText next to the Product one. Preview with no loaded category still passes an empty link through orEmpty().

The test should open the category through its deep link and wait for a new CategoryEditFragment, not the one already open. It then taps Delete in the menu and checks four things: the dialog's message, that the category still exists, that the positive button reads "Delete category", and that its text colour equals R.color.error. Only after tapping that button should the category list end up empty.